In the options adapter, if the unit quantity has never been loaded (or the stored value is null or empty), every group's maximum quantity comes out as 0. Users then cannot pick any amount. Until a real unit quantity is known, the maximum should fall back to the item's own unscaled value.

Right now `unitQuantity` is an int field with no initializer, so it starts at 0. The group view computes `maxQuantity` by rounding `getMaxQuanity()` and multiplying by `unitQuantity`. Until `loadQuantity()` sets a real value, that product is 0. `loadQuantity()` also leaves the field alone when the stored value is null or empty, so the 0 can last for the whole adapter's life. That zero is the bug: a missing setting acts like a hard limit of nothing, not like "no scaling".

The smallest fix is to start the field at 1, the neutral value for a multiplication. That way an unloaded or empty setting leaves the maximum unscaled. I could guard inside the group view instead, treating 0 as 1. But then a stored 0 could no longer mean what it says, and the meaning of the default would be split across two places.

Non-numeric text still throws `NumberFormatException`, and I'm not changing that. The comments beside the calculation and on `loadQuantity()` both describe the 0 default and need updating to say 1. A test should check that a fresh adapter with no stored quantity gives `maxQuantity` equal to the rounded item maximum. For example, "2.5" should give 3, and should give 6 once a `unitQuantity` of 2 is loaded.